The key-navigating grid used on the TV screens does not build or behave as intended. Its top-edge check is tied to a contract the rest of the screens no longer query. The left-key handling for a nested row tests the focused child against an unrelated type, so that branch never matches as written. The series screen also has no way to ask the grid to focus a given item again after it rebinds the list. I want the grid to report its top edge through the shared contract, handle left inside nested rows, and let callers refocus an item by position.

Right now KeyNavGridView implements TopEdgeAware and answers isAtTop(). Without a GridLayoutManager it falls back to canScrollVertically(-1).not(), and with one it checks whether the focused position is in span group 0. The answer is right, but it sits behind an interface that the callers probably no longer use. I'm moving it to Toggleable and exposing the same logic as isChecked(), keeping the body unchanged, rather than adding a second adapter object. The dispatchKeyEvent override also has to take the nullable KeyEvent? parameter. I'll assert non-null on the first access to action, since the key-down (action 0) path depends on it and key-up still falls through to super.

The left-key branch is the real bug. It asks whether focusedChild is a LaunchRefreshJob and then casts it to RowView. Those two types don't match, so the branch either never runs or the cast blows up. A nested row is just a RecyclerView, so I'll test for RecyclerView and let the smart cast give me its focusedChild directly. That also removes the rows.RowView import. One thing still needs a look: subPos comes from the outer grid's getChildAdapterPosition on the inner focused view. That may return -1 for a view that isn't a direct child, and if so the "inner focus past index 0" guard would never pass.

SeriesFragment needs to put focus back on an item after a rebind. The screens seem to post the same step under DispatchRunnable kinds 4 and 5. I'll add a small method that clamps the position to the last item and requests focus on the laid-out view. ScrollToPositionTask already retries across posts, but that behaviour belongs after a scroll. Here I want a plain single attempt that does nothing when the item isn't laid out. An empty grid gives itemCount 0, so the clamp yields -1 and nothing happens. A missing adapter is treated the same way.

Tests should cover these cases. isChecked() must be true on the first span row and false below it, and it must follow canScrollVertically when the manager isn't a grid. Left inside a nested RecyclerView should reach the row logic. focusChildAt must clamp past-the-end positions to the last item, must do nothing on an empty grid, and must not throw when the view isn't laid out.